The list adapter has been reworked: holders are now the plain base holder, they build new holders through a renamed factory method, and they receive data through a renamed setter. The bottom sheet list dialog still expects the old nested factory type and calls the old method names, so it no longer builds. It should accept the same holder prototypes the reworked adapter uses, so one holder class works both in the recycler lists and in the bottom sheet.

Today `BottomSheetListDialog` keeps a `ListAdapter.ViewFactory` in a field, takes one in `create` and `setViewFactory`, and passes it to its inner `OptionAdapter`. `OptionAdapter.getView` calls `viewFactory.createHolder(parent)`, then `holder.bind(getItem(position))`, and returns `holder.getView()`. The new `ListAdapter` has no `ViewFactory`. Item types are registered with an `ItemTypeFactory`, `BaseViewHolder2` acts as its own factory, and the holders (`AspectHolder`, `CouponHolder`, `HouseHolder` and the others) now override `onCreateHolder` or `setData`. The dialog has to move to that type and those two calls. I could add a small shim that wraps the new factory in the old shape, but the point of the rework is one holder API, so I change the types directly. I keep the field and parameter name `viewFactory`, so the body of the dialog barely changes.

There are a few edge cases. `LayoutHolder` still has a `createHolder` that returns null, and its comment says `onCreateHolder` yields null unless overridden. A prototype that ends up returning null would crash in `getView`, so the holders used with this dialog need a check. The dialog makes no type lookup, so a single factory serves every row. `getView` still ignores `convertView` and builds a fresh holder on every call. That deserves its own look. The callers of `create` need to pass the new factory type, probably the holder prototypes themselves. A test should check two things: that `getView` returns a view filled through `setData` with the item at that position, and that a holder prototype can be passed straight to `create`.